The toString code builds each string through many separate StringBuilder appends. This repeated four-append sequence shows up in many places. Its order of value, label, value, label is easy to get wrong when it is written out each time. Sharing it would keep generated descriptions consistent and shorten the callers.

Right now this utility class has helpers like appendAndBuild, which appends a value and a suffix and finishes the string. Callers that emit two field/label pairs in a row still append each piece by hand. I want a void helper that takes the builder and four Objects and appends them in argument order. I also want a variant for the common case of a String field followed by an int field. That one keeps the primitive int instead of boxing it, though its parameter order (number first, builder last) is unusual, so callers must pass arguments carefully. The output order there is text, label, number, next label, which differs from the argument order.

Both helpers return nothing, so the caller keeps chaining on the same builder. Null values should append as "null", the same as a direct append. A similar boolean helper probably belongs in the hash utility class as well. Tests should pin down the exact appended order for each helper, including the reordering in the int variant.